The saved-items list still refers to the item types by their old names, voice and movie, and types its row click and long-press handlers as a click-specific action type. The item types are now called audio and media, and the row handlers are plain no-argument actions. As a result, the list's icon and colour lookups and its clickable row no longer line up with the rest of the code. The list should pick the same icons and colours for each type as before, and tapping or long-pressing a row should keep doing what it does now.

Each row of the list builds two remembered handlers. One is an ItemClickHandler, which sets the click state to the item. The other is a SaveItemAction built from the action handler. The code casts both to ClickAction and passes them to CloseableUtils.combinedClickable, wrapped by ModifierFactory.padded with padding values of 16 and 10. ItemClickHandler now implements Action0, and so do the other small lambdas such as StateSetter, ExpandToggleAction and ProgressLambda. The cast to ClickAction is therefore stale, and it probably fails at runtime if ClickAction is still a separate interface. I am retyping both locals and the long-click cast to Action0. That only holds if SaveItemAction also implements Action0 and combinedClickable accepts Action0, which I still need to confirm.

The two switches on the item type still name VOICE and MOVIE. The enum constants are now AUDIO and MEDIA, so I am switching on the new names. The resources and colour constants stay as they are. AUDIO keeps ic_custom_voice and ItemColors.VOICE, and MEDIA keeps ic_custom_movie and ItemColors.MOVIE, so nothing visible changes. I could rename the drawables and colour fields to match, but that would spread the change into resources for no gain. The CODE case and the default branches stay untouched.

A test should render one item of each type. It should check that audio items get the voice icon and colour, and that media items get the movie ones. It should also check that a tap sets the click state to that item and that a long press reaches the save action handler. Other places that switch on the type, or cast to ClickAction, probably need the same treatment and still need a look.